The cursor-to-entity loop in SquadDaoImpl is confusing to read. Each row builds a new Squad in `_item`, and then a second local, `squad`, is pointed at the same object. About half the setters go through `squad` and the rest through `_item`, and a comment has to explain that both names fill the same row. Anyone maintaining the mapping has to keep that aliasing in mind. I want the loop to use one name for the row object throughout, with no change in behaviour. Every column should still map to the same field.

Inside the while loop over `_cursor`, the code creates `_item` as a new Squad and then declares `Squad squad = _item`. The setters from setId through setPosition are called on `squad`. From setHeight onward they are called on `_item`. Both names refer to one object, so the row comes out correct, but the split needs a comment to justify it. Anyone editing the mapping could easily assume two objects exist, or add a setter on the wrong one expecting a different result.

The fix is to drop the `squad` alias and its explanatory comment, and call every setter on `_item`. I'm keeping `_item` rather than renaming everything to `squad` for two reasons. `_item` is the name the later setters already use, and it is probably what gets added to `_result` after the loop body. Renaming in the other direction would touch more lines, including the code that adds to the list, for no benefit. The order of setter calls and the column indices (`_cursorIndexOfid`, `_cursorIndexOfteamId` and so on) stay exactly as they are, so field assignment is unchanged. I'll keep the comment saying that getInt returns 0 for a NULL integer column, because it still describes a real behaviour of setTeamId and the other int columns. Changing that NULL handling is out of scope here.

I need to check carefully that every `squad.` reference becomes `_item.` and that none are left behind. A leftover would fail to compile once the declaration is gone, which at least makes the mistake loud. Nothing else in the method should reference `squad`, but I'll scan the rest of the loop and the return path to be sure. No other files depend on a local variable, so the change stays within this method.

For testing, a DAO test should insert a Squad with distinct, non-default values in every column, query it back through this method, and assert each field. That includes fields set before and after the old split point, for example id, position, height and injured. It pins down that the mapping is intact and that each column still lands in its own field. It is also worth asserting the list size for a multi-row query, so that each row still produces its own object.